The `WrongLoginBinding` class fills its label and value text through a local `TextViewAdapter` helper, not the standard data-binding text adapter. Sibling bindings are moving to the standard adapter. This class also lacks a `setVariable` implementation, so generic binding code cannot hand it variables in the usual way. It should match its siblings and build cleanly against the binding base class.

Right now the rebind step in `WrongLoginBinding` writes `labelText` into both `descriptionTextView` and `labelTextView` when the 784 mask is dirty. It writes `valueText` into `valueTextView` under the 770 mask. Both go through `TextViewAdapter.setText`. The `OpportunityCampaignItemBindingImpl` sibling moves its text writes to androidx `TextViewBindingAdapter.setText`, so I'll make the same swap here and add the import. I'm keeping the dirty-flag masks exactly as they are, so the same fields update under the same conditions. Whether `TextViewAdapter` is used anywhere else, or can go away, still needs a look.

The sibling bindings also gain a `setVariable` override that maps a variable id to the matching setter and returns false for unknown ids. Unlike those, this binding seems to have no id-keyed variable of its own, so the honest override returns false for every id rather than guessing a mapping. A test should check that `setVariable` returns false for any id. It should also check that the label, description and value views show the expected text after a rebind, including when the text is null.